The countdown text view only reports start, finish and cancel. Its listeners cannot tell whether the resend text is counting down or can be tapped again. They also get no signal that the page is usable once the countdown ends. Screens such as the new login page need both so they can update their own UI.

TimeCountDown's CountDownListener is an interface made entirely of default no-op methods. Starting the timer calls onCountDownStart, onTimerReset and reset. Natural completion calls onCountDownFinish, onCountDownEnd and initExtra. Cancel calls onTimerCancel, onCountDownCancel and onLoadFailed. None of these gives a single clickable/not-clickable state, so a listener would have to pair start with both finish and cancel itself. I'll add a default onStatusChanged(int) that receives 1 while counting and 0 once the text can be clicked again. I'll also add a default onPageReady hook. Keeping both as defaults means existing implementers compile unchanged.

The status must go to 0 on both paths: after the other callbacks in onFinish and after the cancel callbacks. Otherwise a cancelled countdown leaves listeners thinking it is still running. onPageReady fires only on natural finish, not on cancel. A test should check that start reports 1, then finish reports 0 followed by onPageReady. It should also check that cancel reports 0 without onPageReady.